The two getTuple overloads in TBTypeTb take an int argument called `scroll`, but it is not a scroll flag or position. It is passed straight through to the TBTuple constructors and to fillFromByteBuffer and fillFromStream, where it selects how the tuple is read. Anyone reading or calling these methods is likely to assume it controls cursor scrolling and pass the wrong value. The parameter should be named for what it represents, a tuple type, so the signatures document themselves. Behaviour must not change.

Both getTuple methods accept qdesc, an int named `scroll` and a connection; one overload also takes a reusable TBTuple. Neither method reads the int itself. It is only forwarded: in the reuse overload to tup.fillFromByteBuffer or tup.fillFromStream, depending on useByteBuffer, and in the allocating overload to the TBTuple(qdesc, bb, con, …) or TBTuple(qdesc, inStream, con, …) constructor. So the value's meaning comes from what TBTuple does with it. Since it is used to decide how a tuple is decoded, `tupleType` describes it better than `scroll`. I still need to check how TBTuple names and uses that argument, so the new name matches the receiving side.

This is a pure rename of a parameter. Java parameter names are not part of the method signature, so callers compile unchanged, and neither overload resolution nor binary compatibility is affected. I could instead add a Javadoc @param note and leave the name, but the misleading name would still show in IDE hints and at every forwarding site. The rename is cheaper and clearer. Turning the int into an enum would make the meaning stronger, but it would force changes in TBTuple and in every caller, which is beyond what is needed here.

The rename has to cover each use within a method body. That is four forwarding sites: two in the buffer-reuse overload and two in the allocating overload. A missed occurrence would be a compile error, because `scroll` would no longer be defined, so the compiler will catch any slip. The lazy creation of bb and inStream, the null and empty-tuple checks, and the IOException wrapping in SQLException all stay as they are.

No new behaviour needs a test. The existing tuple-reading tests should pass unchanged for both the ByteBuffer path and the stream path, in both overloads. That confirms the same int still reaches fillFromByteBuffer, fillFromStream and the TBTuple constructors. A full build is enough to show that no reference to the old name remains.